The record wrapper classes for the offline (OGAWA) interface name their payload properties with an all-caps prefix, such as OGAWAOrderMasterVO. This breaks normal Java bean naming. Those properties should follow lower camel case, and every order, refund and gift sender should keep building the same records.

Right now the order sender fills the master wrapper through setOGAWAOrderMasterVO. It fills the detail wrapper through setOGAWAOrderDetailVO, using the lines mapped from orderItemPOMapper.selectByOrderId. The refund sender and the gateway's giftDetail use the same style of setter. When these properties are renamed to ogawaOrderMasterVO, ogawaOrderDetailVO, ogawaRefundMasterVO and ogawaRefundDetailVO, the accessors become setOgawa…, so every caller has to switch in the same step or the build breaks. I will rename at the call sites instead of keeping the old setters as aliases. Aliases would leave two bean properties for the same field, and serializers or mappers that introspect the class could pick up both.

The risky part is the wire format. The offline system probably expects particular element or key names. I still need to check whether the wrappers pin those names with an annotation, so that renaming the Java property does not change the output. A test should serialize an order master/detail wrapper and a refund wrapper and assert the exact key names in the output. It should also check that detail lists, including the gift list, still come through in full.